Integration tests that insert rows under generated ids sometimes collide with each other or with leftovers from earlier runs. Tests that use several consecutive ids can overlap a neighbour's ids. Each test should get an id block wide enough for every id it writes, so counts and lookups see only its own rows.

SinyGkhbAppServiceTest keeps its own static counter, seeded from System.nanoTime() / 1000 % 400 and bumped in every setUp, and derives n as 962000 + next++. The persons it writes are probably n * 10 + 1 through n * 10 + 4, and the entry year nyusinen = 3100 + n % 500 is meant to isolate its count. The counter is ad hoc and separate from the shared TestIds helper that the other tests use. Those tests have a different problem: they call TestIds.unique with a step of 1 even though they write consecutive ids such as id, id + 1 and id + 2, so neighbouring picks can share rows.

I will move this test onto TestIds.unique(9620000, 400, 10) and divide by 10. I expect that to give the same 400 possible values of n, with a reserved span of ten ids per pick, and I will add a comment saying so. nyusinen stays derived from n. The other tests need their step raised to the number of consecutive ids they use, and their count lowered so the range stays the same width, for example (940000, 25000, 2) and (760000, 3330, 3). I still need to check how TestIds.unique behaves at the top of its range. A good test would insert rows from two picks side by side and confirm that neither test's count includes the other's rows.